The list item binders, including the activity summary card, look up layouts, view ids and strings through hand-kept wrapper classes instead of the generated R class. Different items use different wrappers (a nested RES class, AppResources, a set of app.ui.res classes), so the same resource is reached several ways. This makes it hard to follow a reference to its resource, keeps lint and resource tools from seeing the uses, and means the wrappers must be updated whenever a layout or string changes. The items should reference resources directly, with unchanged behaviour, so the wrappers can later be retired.

Right now the activity item's binder gets its layout from RES.LayoutRes.item_activity_info. It writes the author name, date and three title/value pairs through RES.IdRes ids, with titles from RES.StringRes2. It finds the avatar, exercise and mask image views through RES.IdRes as well. Apart from where the ids come from, the binding logic is fine. The values are cast calories, a formatted duration and the average heart rate, and the image loading uses the photo URL helpers. I want to leave all of that exactly as it is.

The problem is the indirection itself. RES is one of several parallel constant holders. ItemTftSportList imports IdRes and LayoutRes from app.base.ui.AppResources, and LifeTrackTips pulls ColorRes, IdRes, LayoutRes and StringRes2 from app.ui.res. Every one of them probably just mirrors entries in the generated R. That means three places to keep in sync, and IDE navigation and unused-resource checks stop at the wrapper instead of the XML.

I could make everything use one of the wrappers to make it consistent, but that keeps the duplication and just picks a winner. Pointing straight at pack.ala.ala_connect.R removes the layer entirely. R.layout, R.id and R.string are the canonical ints, and every call site here already accepts an int. In this file that means importing pack.ala.ala_connect.R, dropping the app.ui.RES import, and renaming each reference one for one. The resource names stay identical: item_activity_info, tv_name, tv_date, tv_title_1..3, tv_value_1..3, img_avatar, img_exercise, img_mask, and the three universal_activityData strings.

There are a few things to check. First, I need to confirm that each wrapper constant really equals the matching R value and is not a stale copy or an alias to a differently named resource. If it were an alias, a straight rename would change what gets displayed. Second, helper.setText with R.string values must still resolve to the string-resource overload and not treat them as plain text. They are ints, just as the StringRes2 values were, so the overload choice should not move. Third, ItemTftSportList lives in com.caltedex.alaui, so I need to confirm that module can see the app's R class at all. Fourth, if any binder switches on ids, non-final R fields in a library module would break it. None of the code I'm touching does that, but it still needs a look elsewhere. The same pass touches QuadrantItem, ItemTftSportList and LifeTrackTips. In LifeTrackTips I'm also swapping lib.annotation.NonNull2 for androidx.annotation.NonNull while I'm in the imports. After every user is converted, I should search for any remaining imports of RES, AppResources and app.ui.res before deleting those classes.

A test should pin down that the binder's getLayoutId returns R.layout.item_activity_info. Binding a sample item should put the calorie, total-time and average-heart-rate titles into tv_title_1 through tv_title_3, with the matching values beside them. The name and date should land in tv_name and tv_date. A matching check for QuadrantItem's layout and its percentage and threshold fields, plus a build of the module that holds ItemTftSportList, would confirm the resources resolve in each package.